The title filter criteria editor falls short in several ways. It builds its field picker once, from the first asset specification it is given, and never rebuilds it, so later specifications are ignored. An "Add Filter Criteria" button hides itself after adding one row. Any operator other than AND is shown as OR. Nested groups hang off a placeholder row. The panel cannot hand back the criteria it holds. The editor should always show at least one row, load and return filters faithfully, and offer rule or search fields to suit the operators in use. Its warnings should also be readable as text.

Today the panel keeps a static FieldSelector, xmlSelection, built from the first UIAssetSpecification any panel receives. When the specification changes, every panel still offers the old fields. Operator choice comes from a SearchOperator, so the panel cannot tell a rules editor from a search editor. The empty state is an add button that hides after one click and only comes back through setFilter, clearCriteria or setAddButtonVisible. When loading a filter, populateUiObjects maps anything other than AND to OR. It attaches nested lists as siblings of the last row, making a deleted placeholder row when none exists. It finds complex children's tree items through the shared selector, and it fails if a complex value arrives before any row. The panel can load a filter but cannot turn its rows back into one.

I want the panel to own a real tree. The root is a PredicateList that knows this panel and maxLevels, and nested lists become child lists of their parent. Each condition node becomes a PredicateRow built from the node itself. Complex children become rows under it, built from the parent's left-hand tree object, so the static selector and findItem go away. The panel takes a UiCriteriaMode and a BaseOperator provider. getLhsCriteriaType picks rule-condition fields when the provider is a RulesOperatorLimited and search-condition fields otherwise. Field trees then follow the operator set, and the per-type, per-mode selector cache can rebuild when the specification changes.

I prefer this to keeping the button and patching its visibility, because an always-present row removes the whole empty-state branch. setFilter clears the warnings and the root, fills it from the rule, and adds one empty PredicateRow if nothing was added. clearCriteria becomes setFilter(null), and resetCriteria also sets the root operator back to AND. The operator is passed through as given, which probably needs PredicateList.setOperator to accept a TitleFilterOperator.

For the way back, getCriteria walks the root through populateTree. Nested lists become list nodes and are kept only if they are non-empty. Rows go through toConditionNode, which returns null for an empty row or one without a left-hand field. A COMPLEX row gives a UITitleFilterComplexValue with its non-null child conditions. A FIELD row with a right-hand tree object gives a UITitleFilterRHSFieldNode. Everything else, including a FIELD row whose right-hand object is still unset, falls back to a UITitleFilterValueNode. isEmpty then means getCriteria is empty, which ignores blank rows. A complex node with null children must not fail while loading. Warnings go both to the label box and to a list of strings that getValidationMessages returns and clearWarningMessages empties.

Other code has to follow. Subclasses that call the protected constructor with a specification must pass a mode, set the provider, then call initializeTree. Callers of getXmlSelection, setAddButtonVisible, containsTreeObject and getSearchOperator need a look. PredicateList needs the new constructors, getOperator, getChildrenPanel, getChildCount and clearChildPanel(boolean). PredicateRow needs constructors that take a condition node, or a parent tree object and a node, plus setAddRowButtonVisible. Overrides of notifyChange must move to the single-argument form, and TreeCreator and FieldSelector change with the new field tree objects.

Tests should check a round trip. Loading a filter with AND and OR operators, nested lists, complex values and right-hand field nodes should return an equal structure from getCriteria. A null rule should leave exactly one empty row, and isEmpty should be true. resetCriteria should leave AND on the root. Repeated validate calls should not pile up messages. getLhsCriteriaType should follow the provider's class.